A graphics layer that renders a text symbol to a bitmap fails when the symbol's text is empty. The desired width comes out as zero, and creating the bitmap with zero width is rejected. Empty text symbols should render without error, so that adding or updating a graphic with blank text does not break drawing the layer.

Right now the text symbol is laid out with a StaticLayout whose width is the ceiling of StaticLayout.getDesiredWidth for the text and paint. The bitmap is then sized straight from staticLayout.getWidth() and getHeight(). The existing comment already admits that empty text can give a zero width, which Bitmap.createBitmap does not accept. So empty text crashes the marker creation.

The smallest fix is to clamp the layout width to at least 1 px with Math.max(1, …) where the StaticLayout is built. Because the bitmap width comes from the layout, the bitmap is then never zero-wide, and non-empty text keeps exactly its current size. I could instead special-case empty strings and skip the bitmap, but that would mean a different code path for the marker. Clamping keeps one path. Height probably stays nonzero for empty text, since a StaticLayout still has one line of font height, but that is worth confirming. I'll update the comment to match. A test should create a graphic with an empty text symbol and check that it renders a 1 px wide bitmap without throwing. It should also check that normal text sizes are unchanged.